The dialog click listener for the quiz questions screen copies its activity field into a local alias and names the button parameter `i`. That makes the handler harder to read than it needs to be. Clean it up so it reads directly and clearly. The behaviour of each dialog action must stay exactly the same.

Right now `onClick` in DialogButtonListener assigns the `activity` field to a local `qqa` and uses that in cases 0 to 2. The field is the only source, so the alias only adds a name to keep track of. The second parameter is called `i`, which says nothing about its role. I'm renaming it to `which`, the usual name for the clicked button on DialogInterface.OnClickListener, and calling `activity` directly. The same cleanup is going into the related listeners and callbacks, where locals that shadow fields are being dropped.

The behaviour has to stay identical. Case 0 cancels the dialog, calls `finish()`, then starts the Wi-Fi settings intent. The existing comment explains why starting after finish still works, so I'm keeping that order. Cases 1 and 2 cancel and finish, and default cancels. `which` isn't read anywhere, so renaming it is harmless. A test should check that each action still cancels, finishes and launches settings exactly as before.